The getView method in ZlNFGridAdapter casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are now redundant and clutter the holder setup. Lint also flags them. The view binding should read cleanly and still behave exactly as it does now.

When convertView is null, getView inflates item_menu_gridview_yxzf and fills a new Holder. Each field (xinfang1_img, xinfangjiaqian1, xinfang1_name, xinfang1_type, jump_xinfang1) is assigned from convertView.findViewById with a cast to its declared type. findViewById is probably generic on the compile SDK in use (API 26 and later). If so, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. Dropping them keeps the same runtime behaviour, because the implicit cast still happens and a wrong layout id would still throw ClassCastException.

I only touch these five assignments. The inflate call, setTag and the else branch stay as they are. I should confirm the compile SDK supports the generic signature, or the code will not build. I should also check the Holder field types so inference picks the right class. No new test is needed. A build plus a quick look at the grid showing images, prices, names and types is enough.